The device-information helper in the SDK utilities is named `DeviceInfo2`, with an unexplained "2" suffix. No other version sits beside it, so the name suggests a second implementation that isn't there and confuses anyone reading the network client or the init path.

I'd like the class to be called plain `DeviceInfo`, with every caller updated to match. How device data is collected and sent with requests should stay exactly as it is. This is a naming cleanup only, so the SDK's utilities read clearly and new code doesn't copy the odd name.

Right now `ApiClient` keeps a single `DeviceInfo2 deviceInfo` field. Each public request method (`centerPay`, `checkUpdate`, `getPay`, `login`, `logout`, `register`, `requestSms`, `resetPassword`, `sdkInit`, `uploadRoleInfo`) checks whether the field is null and, if so, builds it from the context passed in. The field comment says the instance comes from the first call's context and later contexts are ignored for device data. Outside the client, `AppInfoUtils.getDeviceId` builds a throwaway instance to read `getUdid()`, and `BRIDENOR.initInterface` builds one to fill `AppConfig.appVersion` from `getPkVersion()`. The class itself takes a `Context` and stores `context.getApplicationContext()`.

The problem is only the name. The "2" reads as a successor to some other device-info class, but none exists alongside it, and it's unclear why the suffix is there. Anyone touching `ApiClient` has to wonder whether there's another variant they should be using. The clean fix is to give the class the name its role implies and update the references.

I'm doing a straight rename of the class, its constructor and its file. I considered two other routes. One is to keep `DeviceInfo2` as a deprecated subclass or thin alias of a new `DeviceInfo` so that any outside code keeps compiling. The other is to add a factory and hide the constructor. Both add surface for a cosmetic problem. The alias would keep the confusing name alive, and the factory would be a design change rather than a rename. The helper lives in the SDK's utils package and is probably used mostly inside the SDK. Before settling on that, I still need to check whether any integrating game code constructs it directly. If it does, that's a breaking rename and belongs in the release notes.

Behaviour must not move at all. The lazy null-check initialisation in every `ApiClient` method stays. So does its quirk of keeping the first context's device data. So does the application-context capture in the constructor, and so do the parameters each request puts into its `HashMap`. I'm deliberately not folding the repeated null checks into a helper or making the field thread-safe in this same change. Those are separate concerns, and mixing them in would make a pure rename harder to review.

Beyond `ApiClient`, the import and constructor calls in `AppInfoUtils` and `BRIDENOR` need the new name, and the class file itself moves. I still need to search the rest of the project for remaining references to `DeviceInfo2`. That includes other network or statistics classes, XML or manifest references, and reflection by class name. It also includes any ProGuard/R8 keep rules, where a stale name would silently stop matching and let the class be shrunk or renamed in release builds. Javadoc or comments mentioning the old name should be updated too.

For verification, the main guarantee is that the project builds with no lingering `DeviceInfo2` symbol. A release build with minification enabled will show whether keep rules still apply. A small test should pin down that the values reported through the renamed class match what was reported before: the UDID returned via `AppInfoUtils.getDeviceId`, the package version assigned to `AppConfig.appVersion` during `initInterface`, and the device fields `ApiClient` attaches to a request such as `sdkInit`. A test that calls two `ApiClient` methods with different contexts and checks that the device data stays the same would also guard the documented first-context behaviour.